SpeedReadViewModel and many other screens publish LiveData through a cryptic one-letter method, `l`, and activities observe through `f`. That makes the code hard to read and out of step with the standard LiveData API. The standard `setValue` and `observe` calls should be used everywhere, with behaviour unchanged.

Today SpeedReadViewModel pushes the fetched city list into `locationDatas` with `l(it)`, and it does so only when `response.data` is non-null. It also pushes the chosen city into `speedreadSaveCityState` with `l(b)`, right after `saveCity(b)` caches it. It is unclear what `l` means on sight. SpeedReadRankingActivity reads both values through an equally opaque `f(this)`. I am switching these to `setValue` rather than `postValue` because these calls appear to assign the value synchronously. `setValue` keeps that timing, while `postValue` would defer delivery. That is probably harmless, but it is a change I don't want.

The rename has to cover the whole project in one pass. SingleLiveEvent overrides `l` to raise its pending flag, so that override must become `setValue`. Otherwise calls to `setValue` would bypass the flag. The same applies to the pay, mall, complaint, course and practice view models and observers, plus the files I still need to check. A test should pin three things. A successful response with non-null data reaches `locationDatas` observers. Null data posts nothing and keeps earlier locations. The saved city is emitted only after `saveCity` and only when the server reports success.